When a classification request is cancelled, for example because the screen's ViewModel is cleared mid-request, the classify calls treat the cancellation as an ordinary failure and publish an EXCEPTION result. Cancellation should instead stop the coroutine quietly, without emitting a spurious error state to observers.

In ClassifyViewModel, both the object-classify and common-classify paths wrap their API call in a broad catch of Exception. Any exception there leads to objectResults or commonResults receiving Pair(RequestStatus.EXCEPTION, emptyList()). Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it gets swallowed. That breaks structured cancellation: the coroutine keeps running after the catch and pushes a false error result. I'll rethrow CancellationException at the top of each catch, importing it from kotlin.coroutines.cancellation, and leave the other exception handling alone.

I'm not adding a separate catch clause in front of the general one. A one-line guard is enough and matches how the other ClassifyViewModel handles the same problem for multiClassifyResult and objectClassifyResult with State.EXCEPTION. The existing comment, which says errorCodes is left unchanged, still applies to real exceptions. A test should cancel the job mid-request and check that no EXCEPTION pair is emitted, and also check that an ordinary IOException still produces the EXCEPTION result with an empty list.